In the decoration application form, re-signing the owner's signature (the "yz" signature) means every earlier signature is also uploaded when the form is submitted. Only the most recent signature should be sent, so the server does not receive stale or duplicate signatures.

When the signature is saved, the code compresses the image at sign_path_yz into a file. It then stores that file in filesyz under a key built from "dec" plus System.currentTimeMillis(). The key is new on every save, so each redo adds another entry and the older ones stay in the map. The existing comment admits that every entry in filesyz goes up with the form. The result is that a user who signs three times uploads three signatures.

The key changes on every save, so reusing a fixed key would also work. I prefer clearing filesyz just before the put, because it keeps the timestamped key. Whatever builds the upload may depend on that key's form, and that still needs a look. I also need to check that filesyz holds nothing but this signature, or clearing it would drop other files. The comment should say the map now keeps one entry. A test should sign twice and confirm that filesyz holds exactly one file, the latest one.